Several files import well-known types under local alias names: CompositeDisposable as DisposableContainer, AndroidSchedulers as MainThreadSchedulers or SchedulerProvider, AnalyticsLogger as EventLogger, and AppLogs as Logger. The same library type carries a different name depending on which file you are in. That makes the code harder to read and harder to search, and it hides the fact that these are ordinary RxJava and app classes. I want every file to use the real type names with no aliasing. Runtime behaviour must not change.

The user-selection runnable imports AnalyticsLogger as EventLogger, CompositeDisposable as DisposableContainer, and AndroidSchedulers as MainThreadSchedulers. It logs the registration, transfer and login events through EventLogger. In the login branch it subscribes on Schedulers.io, observes on MainThreadSchedulers.mainThread(), and casts presenter.keyType to DisposableContainer before adding the subscription. The presenters and callbacks do the same thing with slightly different alias names, for example SchedulerProvider rather than MainThreadSchedulers. KeyTypeManager declares keyType as a DisposableContainer and also imports AppLogs as Logger. Nothing is wrong at runtime. The trouble is only that one type goes by several names, so a reader cannot tell at a glance that it is just an Rx CompositeDisposable.

My plan is to drop the "as" clauses, import the real names, and rename each use site to match: every mainThread() call, every cast on keyType, and the EventLogger.logEvent calls. The comment that says the event goes to both AppsFlyer and EventLogger should also name AnalyticsLogger. I considered a project-wide typealias as a middle ground, but it would keep the indirection the task is trying to remove. Keeping the aliases in some files and not others would leave the inconsistency in place.

The main risk is a name collision. In any file where an alias existed to avoid a clash with another imported class of the same simple name, removing it would break the build or resolve to the wrong symbol. I need to check each file's imports for a second CompositeDisposable, AndroidSchedulers, AnalyticsLogger or AppLogs before unaliasing. Some files, MainPresenter for instance, already import AnalyticsLogger without an alias, so those need no change there. KeyTypeManager's declared type changes in name only, so the casts elsewhere still match it. Those casts on keyType now look redundant, but removing them is outside this task. I also need to catch every Logger reference in KeyTypeManager, and any remaining alias uses in the other files that belong to this change.

Since behaviour should be identical, a clean compile is the main check. A test would pin down that the login path still subscribes on io and observes on the main thread, and that the subscription ends up in the presenter's keyType container so it is disposed along with it. It would also confirm that the three user-select event names reach both AppsFlyer and AnalyticsLogger unchanged.